The save/unsave button on posts changes its label as soon as it is tapped, even if the save to the server then fails. This lets the button say "Delete from Saves" when the post was never saved, or the reverse. The label should change only after the save has actually gone through, so it matches what is stored.

Right now SaveToggleFindCallback4 loops over the fetched rows and toggles each row's own objectId in its "Saves" list, using removeAll when it is present and addUnique when it is not. It then calls saveInBackground with no callback and sets outer.materialButton to "Save This Post" or "Delete from Saves" right away. The comment even says the label changes without waiting. When the save fails, the text and the stored list disagree. I want to pass a SaveCallback to saveInBackground and set the label in done only when the ParseException is null. On failure I leave the label as it was, which still matches the server. That means importing SaveCallback.

I prefer this to an optimistic update with a rollback, since there is nothing extra to undo. The sibling toggle callbacks, such as SaveToggleCallback7, SaveToggleCallback6, SaveToggleFindCallback, SavesFindCallback and SaveToggleQueryCallback, share the same pattern and need the same treatment so every screen behaves alike. The stale comment has to be reworded too. Parse probably runs done on the main thread, but that still needs a look before I rely on touching the button there. A test should pin down two things. On a failed save the button text stays unchanged. On success it flips for both the add and the remove branch.